Creating a reconciliation event for an object name that does not exist is accepted today, which leaves events pointing at nothing. It should be refused with tcObjectNotFoundException, as the OIM API declares. Tests that create events must then register their resource objects first.

Today, creating a reconciliation event records the profile name it is given. Nothing checks that an object of that name exists in obj. I am making the create and delete event paths in ReconOperationsServiceImpl throw tcObjectNotFoundException when the name is unknown. The service-level overload that takes attributes will wrap that exception in an IllegalStateException, the same way it already wraps tcAPIException. Any test fixture that drives event creation without first inserting a matching obj row will now fail. In GenericConnectorReconTest, recordsOfTheTargetBecomeEventsAndTheTimestampIsKept sets up svd, svr and spd rows for the 'T3 GC Directory' target but has no object of that name. It probably creates events under that name, so I insert an obj row with key 84301 and name 'T3 GC Directory' before the other inserts.

I choose to seed the fixture rather than loosen the check. The point is that an unknown object is refused. I still need to look at the rest of this file's tests for the same gap. A test elsewhere should pin down that an unknown name raises tcObjectNotFoundException and that a known one succeeds.